Building the sound pool currently loads every reminder clip at once, even though most users hear only one or two of them. Clips should load only when they are first played. The tests that inspect the sound pool have to keep working under that behaviour. They should also share one way of reaching the pool instead of each test class digging it out by its own reflection code.

Right now MySoundPool.buildPool looks up and loads every entry in CLIP_NAMES as soon as the pool is created. I'm moving that lookup into playSound, so a clip whose soundIds entry is still 0 is resolved and loaded on its first play. A clip with no raw resource still returns false there. On the test side there are two copies of the same reflection. SettingsTest has its own soundPool() that uses a Field, and BackgroundTest.tonePlayed uses ReflectionHelpers inline. Both pull the private soundPool field out of MySoundPool.getInstance() and wrap it in shadowOf.

I'll put a single protected static soundPool() in the shared AppTest base class, built on ReflectionHelpers.getField, and return a ShadowSoundPool. This needs the SoundPool, MySoundPool, ShadowSoundPool and ReflectionHelpers imports in AppTest, and the duplicates can go. A subclass override would also work, but it would just spread the copies again. One edge case changes meaning. With lazy loading, a tone that was never played was never loaded either. Robolectric's notifyResourceLoaded then probably throws IllegalArgumentException for an unknown resource, so tonePlayed has to treat that exception as "not played". Tests should confirm that a reminder tone reports played only after playSound actually ran, and that SettingsTest still resolves the pool through the shared helper.